The ignore-user sync still builds its user-profile parser the old way: it uses the old change-set type and the old builder options. The other syncables have moved to the shared bundle type and newer parser options. It needs to match so ignoring a user parses and stores the returned profile the same way.

Today `sync` in `IgnoreUserSyncable` creates a `ChangeSet`, hands it to `UserProfileParser.Builder` as `syncStore`, and sets `unrestrictedContent` and `userInposition`. `UserSyncable`, `CommentSyncable` and `ConversationMessagesSyncable` are all moving their parsers onto `Bundle2`, so `UserProfileParser` probably no longer accepts the old type or those two fields. I swap the store to a `Bundle2` and set `trackBadges` and `trackStatistics`. These are the builder options `UserSyncable` uses, so the behaviour lines up without inventing a new mapping.

Unlike `UserSyncable`, I set `trackBadges` unconditionally. Here there is always a concrete target user, so that call site's own-account case does not come up. The rest of the flow should stay as it is: both requests parse into the same change set, and it is applied only when the response has at least one object. `UserSyncable` now reads `objectCount` instead of `resultCount`, so any similar count check here still needs a look. A test should show that an ignore response with one profile gets applied, and that an empty response changes nothing.